The sample push payloads kept as Kotlin string constants (test, test3) don't cover one kind of notification: a job-recommendation push whose "actions" field is itself a JSON array packed into a string. These payloads also carry escaped slashes, \u-escaped "=" and "&", two action buttons (one with an extra scrap index), and empty sound and openWindow values. A realistic sample of this shape is needed, so the action-button handling and URL unescaping can be tried by hand before such pushes reach users.

Right now the file holds raw-string payload samples, test and test3, each written as a triple-quoted string trimmed with trimIndent. The numbering skips 2. Neither sample, as far as I can tell from test3's opening, has an actions array or the nested escaping a real recommendation push uses. So the code paths that unpack actions, read per-action fields like scrap_rec_idx, and resolve fUrl and pUrl probably never get a representative input.

I'll add the missing sample between the other two, written the same way, as a raw string with trimIndent. In a raw string Kotlin processes no backslash escapes. That matters here, because the text has to reach the JSON parser exactly as the server sends it: \" inside the actions string, \\u003d and \\u0026 that only become "=" and "&" after the inner string is parsed a second time, and \/ escapes. A normal escaped literal would make all of that painful to get right. I'll keep the encoded l_url values opaque and copy them verbatim. The device token stays a placeholder. sound and openWindow stay empty strings, to check that empty values are tolerated.

Whatever code picks among these samples, probably some debug trigger, still needs a look so that test2 can actually be selected. A test should check that parsing test2 gives exactly two actions with titles and urls, that only the second action carries scrap_rec_idx, that the escapes in the action urls resolve correctly, that fUrl keeps its literal query characters, and that empty sound and openWindow don't cause a failure.